The zapping tests do not cover the most common remote gesture, which is pressing DOWN while the player controls are hidden. We want a test showing that DOWN tunes to the group's next channel, that the zap card shows that channel's name, and that the stream switches to it. The same test should show that the controls' Prev Ch button tunes back to the first channel. Without this, a regression in either path can go unnoticed.

The test class already has helpers for this scenario. oneUkGroupPanel merges the sample panel's UK groups into a single three-channel "UK News" group. loadUkNews returns that group, and openPlayer starts playback of a channel through the main view model. An existing test already asserts group[1].streamUrl against vm.playerState, so I can reuse that pattern. I first wait for the first channel's name to leave the screen, so I know the overlay has cleared and the controls are hidden. Then I press DOWN. I wait on vm.selectedChannel using AppGraph.waitUntil instead of a fixed sleep. After that I check that the zap card text contains group[1].name and that the stream URL follows.

For the way back, OK brings up the controls with focus on play/pause. I am not confident how many RIGHT presses reach Prev Ch, so I match the focused "[image: Prev Ch]" with a regex and press RIGHT at most four times, stopping once it matches. After that I assert focus and fail with the screen text if it is not there. OK should then move selectedChannel back to group[0]. I only assert the channel id here and do not check the stream URL again.